The actors' facing flag is named as if it means "facing right", but the game sets it when an actor faces or moves left and clears it when it faces right. Walking left turns it on, and the renderers treat it as the mirror switch. Anyone reading the engine logic, such as the code that turns the player toward the enemy or the subscene setup, has to mentally invert every use, which is error-prone. The flag's name should say what it actually means, with no change to how the game plays or draws.

The flag on Actor is called facingRight, but every place that writes it does the opposite of what the name suggests. walkTo sets it to dx < 0, so moving left turns it on. The key handler in Animation sets it to action == Canvas.LEFT. PlayerTest presses LEFT and then asserts the flag is true. The Actor doc comment already calls it "the mirror flag". In the engine, when the player is left of the enemy (player.posX < enemy.posX), the flag is cleared, so the player faces right toward the enemy. The name is simply inverted, and the comment above the same-pose check repeats the mistake by saying the player is forced into state 4 "facing right" when the flag is set to true.

I could keep the name and flip the meaning instead, by negating every assignment and negating again where the flag reaches SpriteData.drawPrimaryOps, drawSecondaryOps and drawTertiaryOps. That touches every write and every draw call, and one missed site would mirror a sprite wrongly. The draw routines already expect "true means mirror", which matches left-facing art. Renaming the field to facingLeft keeps every boolean value exactly as it is, so behaviour cannot change. Only the vocabulary moves into line with reality.

In the engine, the interrupt path toggles the flag with a negation, the same-pose check forces it true, and the two turn-toward-enemy blocks pick the value from posX order. startEncounter saves the enemy's flag into savedFacing, sets it when the enemy is to the player's right, places the enemy at x 138 when set and -20 otherwise, and gives the player the opposite value. endEncounter restores the saved value. Under the new name all of these read naturally: an enemy on the right faces left toward the player and enters from the right edge. The "facing right" comment changes to "facing left". savedFacing is neutral, so it can keep its name.

The rename has to reach everything that uses the field: the declaration and walkTo with its doc comment in Actor, the three draw calls in Enemy, the reset and key handling and draw in Animation, and the assertions in PlayerTest. Since the field is protected, subclasses or other classes in the package may also use it. I will search the project for any remaining facingRight, including strings or serialized state, though I expect none.

The tests pin down the existing meaning. After pressing LEFT for 12 frames, the player is at posX 16 in state 1 and the flag is true. In the other case, after 5 frames the player is in state 4 at posX 31 with the flag false. Both expectations keep their values and only the name changes, so if they pass unchanged, the rename has not altered behaviour.